In the delegator class, the `isIdentical` method names its argument with a generic, machine-style name that says nothing about its role. I want the parameter renamed to something readable. This is a readability cleanup, and behavior must stay exactly the same.

Right now `isIdentical` looks up the instance container through `m_home.getInstanceContainerImpl(hpmw_getPrimaryKey())`. It then forwards to `invokeContainerImplMethod` with the type signature "javax.ejb.EJBObject", passes the argument, and unboxes the Boolean result. The argument is called `paramEJBObject`. That name only repeats its type, so it hides the fact that this is the other object being compared against. I'll rename it to `other`, which is the usual name for a comparison partner. I'm not renaming the method, because `isIdentical` comes from the EJBObject contract.

The rename only affects the declaration and the one place the argument goes into the Object array. The reflective signature string stays "javax.ejb.EJBObject", so dispatch is unaffected. Callers don't change, since Java parameter names are not part of the call signature. No new test is needed. Any existing coverage of `isIdentical` should still pass.